TipRemindDialog refers to its layout, dialog style and link text color by raw integer resource IDs. These IDs are only valid for one particular build of the resource table, so any change to resources can shift them. The dialog could then inflate the wrong layout, use the wrong theme or crash. The dialog should look up these resources by name, so it stays correct as resources change.

Right now showDialog inflates its view with the literal 2131427601 and builds the Dialog with the style 2131690181. The two clickable spans in the message each get a ForegroundColorSpan whose color is getColor(2131034143). Nothing ties these numbers to real resources. A new layout, color or style that sorts earlier renumbers the later IDs of its type, and the compiler can't catch it. I'm replacing them with R.layout.tip_remind_dialog, R.style.TipDialogStyle and R.color.tip_link_color. The names have to match resources that actually exist, so I still need to confirm those XML entries are present, or add them. I also need to check that the R this class resolves is the app's own R and not a library's. Other screens turn out to have imported com.google.android.material.R or cn.jiguang.sdk.R by mistake.

I'm keeping getColor(int) as it is, even though it's deprecated, and switching to ContextCompat would be a separate change. The span ranges (7–13 and 14–20) and the non-cancelable behaviour stay exactly as they are. TipRemindDialog2 uses the same style and color, so it gets the same treatment with its own layout name. A test should open the dialog and check that the expected content view is inflated. It should also check that the spans over those ranges carry the tip_link_color value.